The feed's player-state handling no longer compiles: it reads the in-video-stream and video-looping settings as plain properties, but SDKSettings now exposes them as functions. Update the feed loop player so it builds again and ended videos still re-bind or loop as configured.

When a video reaches Player.STATE_ENDED, this player-state closure checks SDKSettings.isInVideoStreamEnabled to decide whether to release and re-bind the player. In the looping branch it checks SDKSettings.isVideoLoopingConfigured before looking at maxVideoLoopCount(). Both checks are written as property reads. SDKSettings now provides them as functions, probably because they are derived from the brand configuration stored after the "brand/detail" response instead of being held as fields. maxVideoLoopCount() is already called as a function. So the fix is to call the other two the same way, not to add new properties to SDKSettings that wrap them.

The branches themselves do not change. Ended videos are re-bound only when in-video streaming is on. The looping branch still seeks to 50, and playWhenReady is set directly when the max loop count is 0. Other callers of these two settings probably need the same update, and I still need to check for them. A test should configure each setting both ways and confirm that an ended player is re-bound or looped accordingly.